The main application window class is being renamed from ChequeFrame to MainFrame. DateChooserDialog still imports it and reads its date pattern by the old name, so the dialog no longer compiles. It needs to follow the rename and keep its default date format.

The convenience constructor of DateChooserDialog takes only an owner and a selected calendar. It passes ChequeFrame.dateFormatPattern and ChequeUtils.getDatePatternMiddle() on to the full constructor. The main window is now called MainFrame. The dialog still names the old class, so the import and the static field reference no longer resolve. I point both at MainFrame and change nothing else. The field name dateFormatPattern stays as it is, and the separator still comes from ChequeUtils, so the dialog's format behaves the same. I prefer this to copying the pattern into the dialog or adding a new accessor, because every other caller reads the shared static field directly.

The same rename also touches FormattedCellRenderer, ChequeRecord, AddScheduleListener and the timer tasks. I still need to search the project for any remaining ChequeFrame references. A build that compiles covers most of this. A simple test could open the two-argument constructor and check that it uses MainFrame's pattern.